The brand-detail ranking mapping still leans on two local helpers, ValueChecks for string equality and ListIndexUtils for building a small list. Related product UI code is moving onto the standard Kotlin intrinsic for equality and the shared list helper. This mapping should follow, so the project has one way of doing these checks and the older helpers can be retired once nothing else uses them. The rank badges, recommend/discontinue/empty/ranked precedence and change-type handling must behave exactly as they do today.

Today the mapping builds two states from a product. RankChangeUiState is Hide unless the order is OrderByType.RANKING and pos is at most 0. Inside that branch, a surge product with change type "new" gets SurgeNew, any other surge gets Surge with the absolute seqChanged text, and a "show" type gives Keep when seqChanged is 0L, Down when it is negative and Up otherwise. Everything else is Hide. RankInfoUiState goes in order: Recommend, then Discontinue, then Empty when the change type is not one of "hide", "show" or "new", and otherwise Ranked with the product rank value and the change state. The equality checks go through ValueChecks.areEqual, and the allowed-types list comes from ListIndexUtils.listOf.

The need is consistency, not a bug. Related product composables are switching their imports to kotlin.jvm.internal.Intrinsics and unnamed.ArrayListUtils, and this file should match so the local equivalents can eventually go. I will call Intrinsics.areEqual for both change-type comparisons and ArrayListUtils.listOf for the three-element list. I am not restructuring the nested conditional. It is dense, but rewriting it alongside a pure dependency swap would make any behavioural slip hard to spot. I could also replace the list with a set or with direct string comparisons. I am keeping the list-and-contains form so that only the helper changes.

The edge case that matters is a null changeTypeText. Intrinsics.areEqual is null-safe, giving true only when both sides are null. That is probably what ValueChecks.areEqual did, but I still need to confirm that before relying on it. Against the non-null literals "new" and "show", a null simply yields false, which leads to Hide, or to the surge path when isSurge is set. For the list check, a null change type must still fail contains and produce Empty. I also need to check that ArrayListUtils.listOf builds an ordinary list from the array with normal equals-based contains. Its name does not make its exact semantics clear.

Within this file, the imports need tidying. ValueChecks and ListIndexUtils leave this file, and Intrinsics and ArrayListUtils come in. Some of the sibling composables still import ListIndexUtils, so I am not deleting either helper here. Whether ValueChecks and ListIndexUtils can go later still needs a project-wide look for remaining callers.

A test should pin the whole decision table so the swap is provably neutral. For the change badge: non-RANKING order, or pos above 0, gives Hide. Surge with "new" gives SurgeNew. Surge with another type gives Surge carrying the absolute value. "show" with zero, negative and positive seqChanged gives Keep, Down and Up respectively. A null or unknown type without surge gives Hide. For rank info: recommend wins over discontinue, discontinue wins over the type check, an unlisted or null type gives Empty, and each of "hide", "show" and "new" gives Ranked with the rank string.